The insights list fragment has fallen out of step with the shared code it builds on. It still calls the loading base class, presenter, recycler view, event bus, event classes, constants and layout by names that no longer match. The other list fragments are being brought in line, and this one must compile and behave the same against the current APIs. While doing so, fix bookmarking: `bookmarkCard` starts the presenter's bookmark request but always returns null, so callers never get the result to subscribe to.

Today `InsightsFragment` reaches into its collaborators with names that the rest of the code is dropping. Examples are `mInsightPresenter.onCardViewed`, `loadUserInsights` and `publishPathway`, and `setupLoadingView` on the base `LoadDataFragment`. It calls `startVideoPlayback`, `stopVideoPlayback` and `resetPlayerState` on the recycler view, and reads `EdDataConstant.LOG_ENABLED` and `InsightType`. It reads `tabName` on the tab events, binds `R.id.retry_button`, and uses `showSnackBar` for the user-facing messages other than the no-internet message. The event bus is used through the short methods `c`, `a` and `d`, and it is unclear why those names were ever used. The sibling fragments (`FeaturedCardListFragment`, `SuggestedStreamListFragment`, `PathwayListFragment`) are moving to the new names: `setOrganizationId`, `getDimen12dp`, `isAutoPlayEnabled`, `enableLog`, `showMessage`, and `isRegistered`/`register`/`unregister`. This fragment has to follow them or it stops building.

The fix is a straight mapping. Presenter calls become `openCard`, `loadInsightCards` and `markContentAsPublished`. On the recycler view, the old start becomes `playVideo2`, and both the stop and the reset become `resetPlayer`. `pauseRecyclerView` still calls `releasePlayer` after it. Tab events are matched on `tabType`, and the "learn" and "bookmarks" checks stay as they are. The retry handler binds to `R.id.btn_retry`, which the layout probably defines now; I need to check that. The auto-play callback's method becomes `isAutoPlayEnabled` but still returns `getUserVisibleHint()`. So whether auto-play is allowed still depends on fragment visibility, and no new flag is added.

The view-interface overrides change too. `handleCardAction(Card)` becomes `removeCard(Card)` and `onAssignmentDismissed` becomes `showCard`. `showErrorMessage` becomes `showMessage`, which simply calls `super.showMessage`, so the base class probably owns the display now. I could keep a private `showSnackBar` wrapper, but the siblings call `showMessage` directly and one path is cleaner. The fragment already has a private `removeCard(String)`, which the delete-event handler uses. The new public `removeCard(Card)` is an overload with a different parameter type, so both resolve cleanly, but I want to be sure no call passes null without a cast.

Inside the anonymous card listener I call `InsightsFragment.this.showMessage(...)` rather than a bare `showMessage`. The listener type may declare or inherit a method with that name, and the qualifier makes sure the fragment's method runs. `PathwayListFragment` does the same thing for the same reason.

The one behavioural fix is `bookmarkCard`. It calls `mInsightPresenter.setBookmark(...)` and throws the result away, then returns null, so a caller waiting on the `Single` never sees success or failure. It should return the presenter's `Single` when `data` is non-null and keep returning null when it is null. I should check whether any caller relied on the null and handled bookmarking some other way. Also, a `Single` is usually lazy, so before this change the request may never have been subscribed to at all, and once a caller subscribes it really runs.

Nothing else in the fragment's logic changes. The video-stream status branches, the promote and unpromote events, and the bookmark-screen check in `removeCard` stay the same; only the message call changes. A test should check that `bookmarkCard` returns the presenter's `Single` for a non-null card and null for a null card. It should check that the retry click triggers a load, and that a `TabUnSelectedEvent` with `tabType` "learn" pauses playback and marks the tab inactive while another tab type does nothing. It should also check that a `TabSelectedEvent` for "bookmarks" marks the tab active and starts playback.